The VIP plan screen's data binding no longer matches the model it reads. The subscription's bundled "together" plan now has a shared plan item type. Its currency multiplier is now exposed as an exchange rate instead of a price ratio. Because of this, the binding does not build. The two side panels, the purchase introduction and the VIP benefits, are also still filled as lines of text, although that content should be shown as images. The wanted outcome is a binding that compiles against the current model and shows those panels as images. Prices and titles should display as before.

Today the VIP plan binding reads `viewModel.subscription.togetherPlan` in several places. When the flags in `0x84001L` are dirty, it takes `goodsTitle` from the plan. It also computes `togetherOriginalPrice` and `togetherPrice`. Each price has two branches. Without a formatted price string, it falls back to "$" plus the plan amount minus the shipping fee's amount. With a formatted string, it passes that string and the plan's ratio multiplied by the same difference to `PriceFormat.formatWithCurrency`. The local variables holding the plan are typed as `VipPlanList.TogetherPlan`, and the multiplier comes from `getPriceRatio()`.

The model side has moved. The together plan is now a `VipPlanList.PlanItem`, and the multiplier accessor is `getExchangeRate()`. So every local typed as the old nested class has to change, and both calls to `getPriceRatio()` have to be replaced. This looks like a rename rather than a change in meaning. The arithmetic stays exactly as it is: amount minus shipping amount, scaled only in the formatted branch. The null checks on the formatted price getters also stay. I will not touch the `ProductDetail togetherPlan` locals that guard those branches, because they already compile against the field and only decide which branch runs.

The panels are a separate problem. `leftPanel` is bound to `buyIntroduce` under `0xa0001L`, and `rightPanel` to `vipBenefits` under `0xc0001L`. Both currently go through `BindingUtil.setTextLines`. That content is probably a list of image URLs now, so the panels should be filled through `ViewBindings.setImageUrls`. `ViewBindings` is already imported and used for `loadTransformedImage` on `iconImage`. I will keep the dirty flag masks the same so the panels rebind exactly when they do now. Once both calls are gone, I expect nothing else in the file to need `ui.BindingUtil`, so I will drop that import after checking for other uses.

I considered keeping a small adapter that converts the new types back to the old names. That would leave two names for the same thing, and the other bindings being updated alongside this one rename their field and accessor reads directly. For example, `viewModel.valid` becomes `viewModel.checked`, and `layoutVisible` becomes `wasShown`. Following that pattern keeps the generated-style binding code a plain reflection of the model.

For edge cases, the outer `togetherPlan != null` checks still send both price strings to "" when there is no together plan. The title path still falls through to its else branch. I need to confirm what `setImageUrls` does when `buyIntroduce` or `vipBenefits` is null, as happens when the view model is missing. It should clear the panel rather than throw, and I need to check that it accepts the type those fields now have. I also want to confirm that `formatWithCurrency` still takes a float amount, since the product of the exchange rate and the difference is passed as is.

A test should pin both price paths. The comments give concrete cases. With no formatted text, an original price of 30 and a shipping original price of 5 should give "$25.0". With formatted text and an exchange rate of 2, the amount passed should be 50. The current price should use `PriceFormat.format` in its fallback rather than plain concatenation. A test should also check that each panel receives the plan's image URL list, and that a missing together plan yields empty price strings.